The sync engine's service helpers only accept the tablet agent's own service-connection class, so the data layer depends on that UI class. Any connection that can both bind to the file-management service and receive its progress notifications should be usable, without that dependency.

Today `FMDServiceUtils` keeps a static `conn` typed as `PNAgentTablet.FmdServiceConnection`, and `bindToService` accepts only that type. That makes this package import `PNAgentTablet`. The helper needs two things from the connection. It must be a `ServiceConnection` so it can be bound, and it must expose the progress callbacks relayed to the last bound connection. I could take a plain `ServiceConnection` and cast it when relaying, or take two separate parameters. Instead I'll use a generic bound that requires both `ServiceConnection` and a callback interface in this package. That checks both needs at compile time with one argument. The static field only needs the callback side, so it gets the interface type.

`FmdServiceConnection` will have to implement that interface, and whatever calls `conn` here has to use only methods the interface declares. The existing order, where `conn` is stored before binding so notifications still arrive if `bindService` returns false, stays as it is. A test should bind a stub that implements both types, check that it receives notifications, and check that a second bind replaces the first.